When TelroFen is active, the stop marker always comes from the one saved at the last finish. A fresher marker computed from current playback statistics is ignored, so the marker can be stale. The freshly computed TelroFen marker should win, with the saved marker used only as a fallback.

Right now resolveStopMarker, when playbackStatistics.isTelroFenActive() is true, returns savedStopMarker if it is non-null and only otherwise builds one with createShortStopMarker from position, duration and isFinished. Once a finish has stored a marker, it therefore shadows anything newer for as long as TelroFen stays active. The priority should be reversed: first ask playbackStatistics.computeStopMarker(duration, isFinished), then use savedStopMarker, then use createShortStopMarker. Chaining elvis operators keeps the nullable fallbacks simple. The non-TelroFen branch stays exactly as it is.

Note that computeStopMarker takes no position, so it is passed only duration and the finished flag. I need to confirm it returns null when it has nothing useful, because that is what lets the fallback to savedStopMarker take effect. The doc comment needs updating to match the new order. Tests should cover three cases while TelroFen is active: a computed marker wins over a saved one, a null computed marker falls back to the saved one, and with neither present createShortStopMarker is used.